The Robolectric tests that build ScreenRecordService create the service and never destroy it. Each instance probably stays registered on the shared default EventBus after its test ends. Later tests in the same run can then have events delivered to stale services. Every such test should tear its service down at the end so the tests stay isolated.

In FloatingCameraViewTest, the service is built with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the controller, so there is no handle left to run onDestroy. The comments going in say the service leaves the shared EventBus on destroy, so create probably registers it on EventBus.getDefault() and only destroy unregisters it. Without destroy, each test leaves a live subscriber behind. That matters most in RecordResultTest and ScreenshotTest, which register themselves and watch events.

I'll keep the ServiceController in a local, call get() for the service, and call controller.destroy() after the last assertion, noting why. The same change goes into FloatingCollapseViewTest, RecordResultTest, ScreenshotTest and ScreenRecordServiceTest. ScreenshotTest and ScreenRecordServiceTest probably already hold a controller and only need the destroy call. One edge case: if an assertion fails, destroy is skipped. That is acceptable, since it only affects runs that are already failing. The existing assertions in each test stay as they are.